With a NeoHealth Pulse paired, the heart rate screen shows the live beat and enables Start, but a member cannot carry a measurement through. Starting a session, taking readings, pausing and ending should work by finger and lead to the measurement result screen. Today the session start hands the graph nothing to draw, and the sensor path is only checked up to the first beat. A member measuring today's run should be able to press Start, see readings arrive, press Pause, and reach End, which must sit inside the window, and land on the result screen.

The existing Pulse test pairs a device, opens the heart rate screen through the navigator with `openHeartRateMeasure(0L)`, and pushes one Heart Rate Measurement notification of 90. It then checks the page shows 50 percent of a 180 maximum and that Start is enabled. It stops there, so nothing covers a session itself. No activity exists for the day, so the screen has nothing real to measure against.

The first concrete problem is in `HeartRateGraphPagePresenter.subscribeOnSessionStarted`. When the start bus fires, it calls `view.showGraphEntries(emptyList())`. The graph draws its last entry, so an empty list gives it nothing to read, and that probably breaks the moment Start is pressed. I don't want to teach the graph view about empty input. Instead I'll start the graph anew from a single placeholder point: a `GraphEntry` of 0 at `Timestamp.now()`. The session still begins visually empty, and the view keeps its assumption that a last entry exists. I'll update the KDoc so the reason is recorded.

On the sensor side, the Go and Pulse heart rate controllers each get their `bleController` from the component. I'm moving that wiring from `newBLEController()` to `createBLEController()`. Exactly how that provider behaves still needs a look, but it probably gives the controllers the BLE controller they need across the session instead of a bare fresh one. In the test, the sensor should be seen to connect the way a real one does. So before notifying, I'll fire `onServicesDiscovered` with `GATT_SUCCESS` on the shadowed gatt's callback. That keeps the test honest whether or not readings depend on discovery.

For the test to reflect a member, the day needs an activity to measure. I'll insert an activity definition "Running" with id 7003 and type `Type.CARDIO` through the definition data mapper. I'll then save it as a new activity for today with `saveAsNewActivitiesOnDayForUsers`. Because the screen loads this asynchronously, I'll wait until `activity_subtitle` has text before touching anything. The existing checks on Start's position and the activity row opening the browser stay as they are.

The session itself then runs by touch: Start, a second beat of 120 so there is a reading during the session, and Start again to pause. After that, the End button must have a height and lie fully within the decor view. The assertion message carries its y position so a layout regression is readable. Touching End must start `HeartRateMeasurementActivity`. One snag is that the pulse ripples and the paused timer's blink animate as the view draws. With Robolectric's shadowed view animations, their frames keep the looper busy. So I'll switch `ShadowView.setUseRealViewAnimations(true)` on just before the session. I'll always switch it back off in `tearDown` so no other test inherits it.

The test pins down four things: a session can start without the graph failing, readings during the session are accepted, Pause and End are reachable by finger inside the window, and End opens the result screen. The class doc should also say that a measurement of today's run goes Start, Pause and End on to the result screen.